The decoder tests build fake codecs with a color format given as the bare hex literal 0x7f420888. A reader cannot tell what that number means. The tests should state the intended color format by its platform name, so the fake codec setup reads clearly and cannot drift from the real value.

In VideoDecoderOrderTest, the add helper builds a CodecCapabilities through Robolectric's MediaCodecInfoBuilder. For video MIME types only, it calls setColorFormats with the raw integer 0x7f420888. DeviceScanTest does the same in its HEVC codec builder. The value is the flexible YUV420 format that Android exposes as CodecCapabilities.COLOR_FormatYUV420Flexible. So I can swap in the named constant without changing behaviour. I'll import MediaCodecInfo.CodecCapabilities next to the existing CodecProfileLevel import, which keeps the style already used for profile levels.

I could add a local constant in each test, but that would just move the magic number around. The framework constant is the real source of truth. The audio path stays as it is, because only formats whose MIME starts with "video/" get color formats. Nothing in production code changes. The existing assertions should pass unchanged, which confirms the value is the same. No new test is needed.